When Android recreates a dialog fragment after a configuration change or process death, the edit-image dialog loses the image URI it was given. Opening it again then crashes or shows nothing. The dialog should come back showing the same image, just as it does when first opened.

Right now `EditImageDialogFragment.newInstance` puts the URI into a `lateinit var imageUri`, and `initView` reads that field. The system rebuilds a fragment through its no-arg constructor and only restores the arguments bundle. So a recreated dialog has an uninitialized `imageUri`, and reading it throws. Setting fields from outside only works for the first showing.

The fix is to store the URI in the fragment's arguments with `bundleOf` inside `newInstance`. `imageUri` becomes a getter that reads it back through `requireArguments()`, so callers and `initView` keep using the same name. I'm using arguments rather than saving and restoring instance state by hand because the framework persists them for free. I'm doing the same in the sibling dialogs: edit-time, radio-box, edit-item, edit-status and share-info. Their constructor parameters, like the activity or the `FragmentManager`, also have to stop being the only source of state.

A test should recreate the dialog, for example with a `FragmentScenario` `recreate()`, and check that the same URI is read back.